Tapping download notifications misbehaves in two ways. With two downloads running, tapping one download's notification can pause or resume the wrong download, because the taps do not reliably carry their own download's id. Separately, once the download service has been destroyed, tapping a notification no longer starts or pauses anything, because the shared state it relies on no longer works. Each notification should control only its own download, and taps should keep working after the service has gone away. Both cases need tests that run real downloads against the local test server.

Every notification's PendingIntent is built with PendingIntent.getBroadcast and request code 0. The intents differ only in the download_id extra, and extras do not make intents distinct, so all notifications probably resolve to one PendingIntent. A tap then delivers whichever id that PendingIntent already holds. Switching to FLAG_UPDATE_CURRENT would not help, because one PendingIntent would still be shared and would always point at the latest id. Using info._id as the request code gives each download its own PendingIntent. The second problem is the database. DownloadService gets downloadDao from its own dbHelper and passes the same dao to DownloadManager, which answers the receiver's taps. Once the service closes that helper, the manager's dao probably stops working. So the manager will own a DownloadDatabaseHelper, created lazily the first time the service starts, and the download dao will come from it. That helper stays open after the service closes its own. The field has to be package-visible so the service can set it.

In the test class, the local HttpServer uses its default executor, which probably serves one exchange at a time. Two concurrent downloads would then block each other, so I give it a cached thread pool.

The first test makes two failed rows for /file.bin, starts the service, taps both, and waits until both have bytes. It then taps the second one. The second must be 193 and the first still 192. Once both threads end, the first must be 200 and the second still 193. The second test creates the service, gets the DownloadInfo, destroys the service, and then taps. It waits for progress at status 192, taps again, waits for the thread to stop, and checks that the stored row reads 193.